The statistics adapter's callback methods have been renamed to more generic names, but the overview statistics item fragment still calls them by their old names, so the module no longer builds. The fragment's previous-range and next-range navigation, for week, month and year views, and its "more" action need to call the adapter under its current names. Each action must keep reaching the same behaviour as before: backward and forward range changes and refresh requests should end up at the same adapter callbacks as they do today.

The fragment drives the adapter in three places. Stepping backwards through weeks, months or years adjusts calendarNum and calendarYear on the bean, rolling over to 52 or 12 and the previous year, and then calls adapter?.onCalendarYearChanged. Stepping forwards rolls over to 1 and the next year, then calls adapter?.onCalendarChanged. The year branches in both directions call only when calendarNum is at least 1900. onMoreClick calls adapter?.onRefreshRequested and shows the "today" label. On the adapter side, those methods are now onRangeUpdated, onRangeChanged and onStart. Its open-detail and open-list methods have also been renamed, to onEnd, onSeek and onIndexChanged, but this fragment does not call them.

The fix is to rename the seven call sites and keep everything else the same. I need to keep the pairing exact. The backward path maps to the method that forwards to adapterCallback?.onCalendarYearChanged, which is onRangeUpdated. The forward path maps to the one that forwards to adapterCallback?.onCalendarChanged, which is onRangeChanged. The two new names sound alike, so swapping them by mistake would compile but route navigation to the wrong callback. I'm not adding compatibility aliases on the adapter. The names come from the shared interface, and keeping two sets would only hide stale callers. The rollover arithmetic and the 1900 checks stay exactly as they are, because this is purely a rename.

I should search the project for any other callers of the old names, since other fragments may use the same adapter interface. A test should check three things: the previous arrow reaches onCalendarYearChanged on the adapter callback, the next arrow reaches onCalendarChanged, and the "more" click reaches onRefreshRequested. Each should receive the same calendarNum and calendarYear values as before, including across a year rollover.